The bridge that serves the web checkout page (listing UPI apps, invoking an app intent, checking one-click pay, and handling transaction completion) no longer fits the rest of the SDK. The SDK entry point, the event manager calls, the JSON model types, and the checkout activity's members have all been renamed around it, so this class no longer compiles. It should be brought in line with those names and keep its current behaviour: the same analytics events with the same parameters, the same callbacks to the page, and the same USER_CANCEL handling on completion.

NativeSdkBridge handles several calls from the web page. getUpiApps logs a started event, asks the SDK for installed apps through the object factory, Base64-encodes a JSON array and passes it back through the activity's callback. invokeAppIntent logs and hands the intent URL and package to the activity. isOneClickPayPossible builds a OneClickPaymentRequest from the activity's object factory and starts it with a CallbackAdapter. onTransactionComplete parses the payment response and posts a ResultWrapper to the view model's resultLiveData. Each path records analytics through the EventManager inside a try/catch that ignores failures, and each error path sends a GENERIC_EXCEPTION error string back to the callback.

The problem is that every name it relies on has moved. The SDK entry point is now PhonePeSdk, not SdkCore. It exposes get(EventManager.class) where this file calls resolve and casts. AnalyticsEvent now takes put rather than addParam, and EventManager stores events with saveEvent rather than send. The sibling ActivityResultHandler and PgPaymentViewModel already use PhonePeSdk, get and saveEvent. B2bPgActivity now has readable members: objectFactory, pgViewModel, and sendBridgeCallback and invokeAppIntent in place of the short k and j. This file still reaches for b_2, h, k and j. The JSON types have also moved to app.model.JsonModel. ActivityResultHandler calls createResponse on its ObjectFactory, so the sdkContext lookup here becomes createResponse("USER_CANCEL"). The map type for parsing the completion payload becomes MappingResponse. ErrorType and AnalyticsEvent move to app.error and app.analytics. BridgeCallback now sits in app.bridge, the same package as this class, so its old import goes away.

I am doing a straight rename rather than adding an adapter layer that keeps the old names alive. The activity, view model and result handler have all adopted the new names, and a shim would only leave two vocabularies to maintain. I am also not changing the casts back to the concrete activity. Every call still goes through a B2bPgActivity cast of the callback field, and changing that belongs to separate work. The generic get on the SDK probably returns the typed service, so the explicit EventManager cast can go. I will confirm that signature.

This only works from Java because PgPaymentViewModel now marks those fields @JvmField. It now exposes sdkContext and resultLiveData with @JvmField, so reading viewModel.sdkContext and viewModel.resultLiveData as fields stays valid. resultLiveData's element type changed to BaseHolder, so I need to check that ResultWrapper is still assignable to it. In the activity, objectFactory and pgViewModel are lateinit properties without @JvmField. Whether Java can read them as plain fields depends on how they end up exposed, which I still need to check, along with whether sendBridgeCallback and invokeAppIntent take the same argument order as k and j.

The behaviour must stay identical. Event names stay as they are: BRIDGE_GET_UPI_APPS_STARTED, BRIDGE_GET_UPI_APPS_RESPONSE_RETURNED, BRIDGE_INVOKE_APP_INTENT_STARTED, BRIDGE_CALLBACK_SENT and B2B_PG_WEB_VIEW_RESULT. Parameter maps stay as they are, including the empty-string fallbacks for missing callback or context. The USER_CANCEL branch must still compile the statusCode as a pattern against "USER_CANCEL". It posts the created cancel response's JSON with TRUE, and otherwise the raw response with FALSE. The swallowed analytics exceptions stay swallowed, so logging can never block a callback.

Tests should pin that getUpiApps passes the encoded app list to sendBridgeCallback with null error. Exceptions should reach sendBridgeCallback with a GENERIC_EXCEPTION string. invokeAppIntent should forward context, URL, package and callback in order. A USER_CANCEL status should yield a wrapper flagged TRUE, while any other status passes the payload through flagged FALSE. Each path should save its expected events (two for getUpiApps, one for the others) under the expected names with the expected keys.